The license dialog's click handler still uses the content manager's old update-check entry point and the old standalone ListCallback type, both of which the content API migration replaces. It needs to move to the new API so the app builds and the post-license update check keeps working.

When the user answers the license dialog, LicenseClickListener asks the content manager, via checkForUpdates, to check for updates only if the network is available. It passes the activity cast to ListCallback, which it imports from the content package. Without a network it goes straight to starter.checkFavorites(). The content manager is being reworked. Elsewhere, StartActivity calls startUpdate instead of downloadUpdates, and other callers register through addInitListener. ListCallback now lives as a nested type inside PackCallback, and StartActivity already imports it from there.

So I am changing the import to PackCallback.ListCallback and calling addCheckListener in place of checkForUpdates. This matches the listener-registration style the other call sites now use. I am not routing this through addInitListener, because this call asks for an update check, not initialization. The cast still requires the activity to implement the nested ListCallback, so the class comment about ClassCastException still applies. I should confirm that StartActivity's implements clause names that nested type. The offline branch stays as it is. A test should confirm that with a network the activity is registered as a check listener and gets its list callback, and that without one checkFavorites runs.